Two problems on the verification screen. First, when the account has no email, the email may arrive as the literal text "null". The screen then treats email as available and offers it as a verification channel. Second, if the user leaves the screen during the two-minute resend countdown, the countdown keeps running after the activity is destroyed. It should stop when the screen goes away.

In checkState, noEmail only checks TextUtils.isEmpty(mEmail). That covers null and "" but not the string "null", which probably comes from a String.valueOf or concatenation somewhere upstream, perhaps from the server. I could fix that at the source, but I haven't confirmed where it originates, so I'll make the check here also treat "null".equals(mEmail) as no email. That way the email option is handled the same way the phone chooser is handled when there is no mobile. It is worth checking later whether other uses of mEmail need the same guard.

countDownTimer() creates its CountDownTimer as a local variable, so nothing can cancel it. Its onTick keeps firing after onDestroy and touches views of a dead activity, and the activity can't be garbage-collected until the timer finishes. I'll store the timer in a field, cdtimer, and in onDestroy cancel it and null it out. This has to happen whether or not isUnusualDestroy is set. Starting a new countdown overwrites the field, so I should check whether an earlier timer can still be running at that point. A test should check two things: an email value of "null" counts as absent, and destroying the activity mid-countdown stops any further tick callbacks.